On the "recharge this month" screen, if a request for the month's recharge records returns a non-zero result code, the loading indicator keeps spinning forever and the list still shows the previous query's records. Failed queries should stop the indicator and leave no stale data.

Right now getShopLoadedLogs calls av_recharge_this_month.smoothToShow() before every request. The comment above it says only the code 0 branches hide it again. So when the server answers with any other code, the callback falls through to the base handler without touching the indicator or the list. The spinner never stops, and amountSpendingMsgList still holds whatever the last successful time range returned. The user sees old records presented as if they belong to the new range.

I'll add an else branch on the result-code check. It hides the indicator and, if the list is non-null and non-empty, clears it and calls notifyDataSetChanged on amountAndSpendingAdapter. I'm guarding the clear so an empty or uninitialised list doesn't trigger a pointless refresh or a null dereference. The base handler still runs after this branch, matching the existing ordering note. I'll update the comment to say every branch hides the indicator.

A test should pin down that a non-zero code hides the indicator and empties a previously populated list.